The Hilt-style base fragment InjectableBaseFragment still reaches the Hilt runtime through short, opaque names such as hc.a_2.a, f_2.b and n5.a_2.q. Nobody reading it can tell what these calls check. I want them called by their real, descriptive Hilt API names, with the same behaviour, matching the sibling fragment bases that are being cleaned up the same way.

Today ensureContextWrapper builds the FragmentContextWrapper and sets contextInjected from hc.a_2.a(super.getContext()). The attach path compares f_2.b(wrapper) against the incoming activity and passes the result to n5.a_2.q along with the "onAttach called multiple times with different Context!" message. From how they are used, these are probably the get-context-fix flag query, the component manager's activity lookup and a precondition check. I plan to switch them to FragmentGetContextFix.isFragmentGetContextFixDisabled, FragmentComponentManager.findActivity and Preconditions.checkState. That is how BaseHiltFragment and CarrierEditDialogBase are being rewritten, so the classes stay consistent.

I am using fully qualified names inline rather than adding imports, like those two siblings do. It is a small edit, and the file's import block can stay as it is. Semantics must not move. A null wrapper still counts as the same activity, the message text stays identical, and ensureContextWrapper and inject still run after the check. I still need to confirm that no other short-named references remain elsewhere in this file. A test should attach twice to the same activity and expect success, then attach to a different activity and expect the IllegalStateException.